The channel-sorting grid always locks exactly the first two channels. It refuses to start a drag on them and never swaps another item into their slots. We need the number of locked leading channels to be configurable, so that a channel manager can pin a different number of leading channels. The grid should respect whatever count its adapter uses.

Right now DragGrid hard-codes the locked region in two places. The long-click listener rejects `position < 2`. The ACTION_MOVE handler only exchanges when `position > 1`. DragAdapter separately greys out positions 0 and 1 in getView. That is three copies of the same assumption. Once the adapter carries its own fixed count (defaulting to 2 so existing screens behave the same), the grid should ask the adapter instead of repeating the number. I won't add a second field on the grid, because the two could drift apart.

In the long-click listener the adapter is reached through getAdapter(). That might not be a DragAdapter, so in that case I refuse the drag rather than cast blindly. The move handler already holds an `adapter` reference, so I compare against `adapter.getFixedCount()` there. A count of 0 should make every item draggable, and a count at or above the list size should lock everything. A test should check that long-press and swap both stop at exactly the configured boundary.